The "need finish" dialog is built on FinishReasonAdapter2, a near-duplicate of the adapter used for finish reasons elsewhere. Across the app, adapters also register click and selection listeners through inconsistently named setters, so similar screens look different for no reason. The dialog should run on the single shared finish-reason adapter with the common listener convention. Its behaviour must not change: one reason at most is selected, tapping it again clears it, and commit follows the selection.

Right now NeedFinishDialog creates a FinishReasonAdapter2 and registers a FinishReasonAdapter2.SelectListener through setSelectListener. The callback onSelect(pos, isSelect) walks the reasons list to enforce single selection. updateCommitState() is called before the listener is attached, so reasons that arrive preselected enable commit straight away. Having two finish-reason adapters means every fix has to be made twice. The other adapters are moving to a plain setListener at the same time (IndustryAdapter no longer uses setItemClickListener or setOnItemClickListener), so I want this dialog on FinishReasonAdapter, registering through setListener with a FinishReasonAdapter.OnFinishSelectedListener. Its onFinishSelected callback takes the same (int pos, boolean isSelect) arguments.

I keep the selection loop and the early updateCommitState call exactly as they are. Only the adapter type, the setter and the callback name change, so the single-selection and deselect-on-retap behaviour carries over. I still need to check that FinishReasonAdapter's constructor takes (context, reasons) the same way. It should also report the tapped position and its new state the way FinishReasonAdapter2 did, and not flip the state itself before calling back. Once nothing else uses FinishReasonAdapter2, it can go. A test should pin down four things: selecting one reason clears the others, tapping the selected reason again deselects it, commit tracks whether anything is selected, and a preselected list enables commit on open.